The checkout app cannot show the cart yet. Its cart screens are not registered with the app's dependency graph, and the view-model factory only knows how to build the payment view model. So opening the cart activity cannot inject it, and the cart view model cannot be created.

The cart should open and load the user's cart from the backend. It should show the cart lines with their totals, the sticky summary sheet whose continue button leads to payment, and the promotion and warranty sheets for a line. This is the first step of the checkout flow, so it blocks end-to-end use and testing.

Today the component only wires the payment side. `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` registers factories for `PaymentActivity`, `PaymentOptionsListFragment` and `CustomBottomSheet`, and nothing else. `viewModelMapProvider` is a `Collections.singletonMap` holding only `PaymentViewModel`. When the dispatching injector is asked to inject a `CartActivity`, it finds no factory for it. Even if it did, `MainBaseAppViewModelFactory` would have no provider for `CartViewModel`. Until now `CartModuleCC` declared no contributions, so the component had nothing to mirror. That module now contributes injectors for `CartActivity`, the cart fragment and the two line sheets (`PromotionsBottomSheetFragment`, `WarrantyServicesBottomSheetFragment`). The summary view `CartBottomSheet` needs its own injector as well, presumably through a `bindCartBottomSheet` in `CustomUIComponentModule`; that module still needs a look.

The view model side follows the payment module's shape. A `CartViewModelModule` provides the cart API, a `CartRepository` built from the context, API and currency formatter, and the `CartViewModel` keyed into the map. I hold the module in a field the same way `paymentViewModelModule` is held. The API goes behind `singleton(...)` like `paymentApiProvider`. The repository and view model stay as plain lambdas, so each request builds a fresh one and the factory stays in charge of lifetime. The API is built against the default base URL, but each call names its full URL from the "base_url" setting, so caching one instance should not pin a stale host.

A singleton map cannot hold two entries. Rather than nest another inline expression, I give the view models their own builder method, `mapOfClassOfViewModelAndProviderOfViewModel`. It fills a `LinkedHashMap`, mirroring the existing injector-map method, and `viewModelMapProvider` becomes a method reference to it. `MainBaseAppViewModelFactory_Factory.create` takes the same provider as before, so payment keeps working unchanged. Most of the providers are lambdas read at call time, but `MainBaseAppViewModelFactory_Factory.create` takes `viewModelMapProvider` as it stands when it is called, so that field must be assigned before `viewModelFactoryProvider`.

Each new subcomponent factory must inject what its class declares. `CartActivity` goes through `DaggerAppCompatActivity_MembersInjector` for its android injector, then through `BaseMvvmActivity_MembersInjector` for the view-model factory, profile helper, logger, utility, feature flag, Firebase, navigator, shared prefs, context and crashlytics. Missing one would surface as an uninitialized lateinit later, not at injection. The cart fragment's `@Inject` properties are public lateinit fields, so I assign them directly after `DaggerFragment_MembersInjector`. The fragment reads `CartViewModel` through `activityViewModels`, so the activity and fragment must resolve the same key from the same factory. The two sheet fragments use their own members injectors, and the warranty sheet also needs `faThemeFactoryProvider`. `CartBottomSheet` takes feature flag, shared prefs, logger and theme factory providers. `CustomBottomSheet`'s injector keeps the same arguments.

The `@FragmentScoped` annotations on the fragment contributions change nothing here. Each `create` returns a fresh injector per instance, and no fragment-level bindings are shared. The sheet factories implement the nested subcomponent `Factory` interfaces, which use raw types. That is why the dispatching provider is cast to a raw `Provider` and the instance is cast back inside the lambda. Whether the component interface also lists `CartViewModelModule` among its modules still needs a check.

A Robolectric `CartActivityTest` should start `ShopBackend` and seed a cart of two lines, one lamp with a promotion and warranty extras and one chair. It should point "base_url" and "cart_id" at that cart and launch `CartActivity`. It should then pin down that injection succeeds, that both lines render in the recycler, and that the summary's continue button starts `PaymentActivity`. It should also check that the promotion and warranty sheets open for the lamp line, since each of these paths depends on a binding wired here.